SushiRatingBar reads its XML attributes through an array it takes from an unrelated Play Core asset-pack class, `f1.L`. It loads its rating colour selector through an unclear helper, `androidx.core.content.a.c`. Both are hard to read, and neither clearly ties the view to its own declared attributes or to the standard colour lookup.

The bar should read its own declared attribute set and load the selector the usual way. It should drive its tags through their normal Kotlin properties. Rendering must stay exactly the same: tag colours, tag types and text colours for every rating.

In `init`, the view loads `ratingColors` by calling `androidx.core.content.a.c` with the selector id first and the context second. It then passes `f1.L` from a Play Core assetpacks import to `obtainStyledAttributes`. I can't tell from the names what either one is. The view has nothing to do with asset packs, so pulling its attribute array from there is fragile and misleading.

My plan is to use `ContextCompat.getColorStateList(context, R.color.sushi_rating_color_selector)` for the selector. The attributes will be read from `R.styleable.SushiRatingBar`. I'm choosing this over keeping the odd helpers or wrapping them, because it is the standard API and states the intent directly.

The main risk is the index comment: 8 is tag size, 9 tag type, 6 rating and 0 clickable. Those indices have to match the attribute order in the declared `SushiRatingBar` styleable, so I still need to check that declaration. I also need to confirm that `ratingColors` accepts a nullable result from ContextCompat.

In the update loop I'll switch the `setTagColor`/`setTagType`/`getTagColor` calls on `Tag2` to the `tagColor` and `tagType` properties. This only works if Tag2 exposes a getter and setter pair for both, which I should confirm. The logic must not change. Tags past the rating get `getColorForRating(DEFAULT_VALUE)`, type 3 or 2 depending on `tagType`, and text in that colour. Tags up to the rating get the rating's colour and type 1 or 0. Only tags strictly below the rating have their text recoloured; the tag equal to the rating keeps its current text colour.

A test should pin down exactly this per-tag outcome, for both zero and non-zero `tagType` and for the boundary tag. It should also check that the attributes inflated from XML set rating, tag size, tag type and clickable as before.